The teacher-profile edit screen's city picker, used to choose a province and city for the address field, is written against cryptic single-letter names instead of the picker library's documented classes and methods. The code is hard to read and review, and it is fragile against the library as it is actually published and used. Please rewrite the picker code to use the library's normal public API. Behaviour must not change: choosing a province and city still fills in the address subtitle, and a request to open the picker before the city data has loaded is still honoured once the data arrives.

Right now `showCityPicker` builds `pickerView` by calling `b.c.a.g.a(...)` with a lambda wrapped in `b.c.a.i.d`, then calling `.a()` on the result. Elsewhere the picker is opened with `pickerView?.w(true)`, and `CityItem` implements `b.e.b.a` and overrides `a()` to return its display text. It is unclear what these names refer to, and nobody reading the file can tell which builder, listener or interface is meant. They, alongside the `OptionsPickerView` import, are what ties this screen to the picker library, and they do not match the library's documented API. The fix is to refer to the library by its real types.

So I'll construct the picker with `OptionsPickerBuilder` and an `OnOptionsSelectListener`, finish it with `build()`, and open it with `show(true)`, keeping the same `true` argument so the call behaves as it does now. `CityItem` will implement `IPickerViewData` and override `getPickerViewText()`, still returning `name ?: ""`, so a null name still shows as an empty string. I'd rather use the library directly than put a local wrapper around the unclear names, because a wrapper would keep the confusion and add one more layer. The selection callback keeps joining `provinces[options1]` and `cities[options1][options2]` names into the `addressItem` subtitle. The deferred-open logic stays as it is: `showPickerWhenReady` opens the picker only when both lists are non-empty, and otherwise sets `pengdingShowCityPicker`, which the city-list path clears before opening the picker once.

The imports need adding. Any other calls on `pickerView` in this file, probably the one that loads the province and city data into the picker, still need a look in case they use the same kind of name. Other screens may use the same pattern and should be checked too. Tests should confirm three things: a selection writes the combined name into the subtitle, a deferred request opens the picker exactly once after the data loads, and a null city name shows as an empty string.